DialogHelper's "2"-suffixed methods have misleading names. One showMessageDialog2 overload actually builds a Yes/No dialog, and the others only duplicate plain message dialogs. Callers should use names that say what each dialog is, so confirmations aren't mistaken for simple alerts.

Right now DialogHelper.showMessageDialog2(ctx, String) and its int overload show an OK-only message through showConfirmDialog with a null listener. The overload taking an int plus a listener carries a comment admitting that, despite its name, it builds a Yes/No dialog whose No button only closes it. Callers such as the logout confirmation use that overload, while error paths like this fragment's exception handler use the plain form. The suffix hides that difference. I'll drop the "2" variants. Plain messages go through showMessageDialog. The Yes/No overload becomes showYesNoDialog(ctx, int, listener), which delegates to the existing four-argument showYesNoDialog with a null cancel listener.

Here, both error branches (EmailMissingException and the group of service exception types) only need an OK dialog. So they switch to showMessageDialog(getActivity(), ...), and behaviour stays the same as long as that overload resolves to the same showConfirmDialog path with no listener. That needs a look, because only the listener-taking showMessageDialog is visible near the removed methods. showServerErrorDialog and the other call sites need the same treatment, and confirmation sites such as credit-card removal and the late-night booking prompt should use showYesNoDialog. A test should check that the error dialogs still have a single OK button and that confirmations still show Yes/No.